The compiled GSP closure classes for the user role create page are hard to read. Every method declares its call-site array in the C-style form `CallSite acallsite[]`, using an awkward name. Some methods declare it even though they never use it. Make these classes read cleanly without changing what they render or call, so maintainers can follow them.

Each doCall in these closure classes fetches getCallSiteArray() into a local `acallsite`, declared with C-style array brackets, and indexes into it. In closure3, slot 0 registers closure4 as body 3, and slot 1 calls captureTitle with body index 3. In __$swapInit, and in getCodecOut in closure6, the array is assigned but never read. I plan to rename the local to `sites` with Java-style `CallSite[]` where it is used. Where it is unused, I keep the bare getCallSiteArray() call and drop the variable rather than remove the call, because the call probably has a side effect: it populates the cache that __$swapInit then clears. Removing it outright would risk changing initialisation order.

The slot indices stay exactly as they are, and so do the argument values: 3 and 7 in closure3, and the body and part numbers in the sibling closures. The comments tie those numbers together, so they must not drift. The same edit applies across closure1, closure2 and closure6, and probably the other classes for this page too. A test should render the create page and check that the title, the error list and the links come out unchanged.